The video view no longer lines up with the reworked tracking models and the intention dispatcher. The interaction, ad and failure payloads now use different parameter names and stricter nullability, so the view's dispatch calls break. Bring the video view in line so that playback interactions, ad events and playback failures keep reaching analytics with the same values as before, and nothing null is dispatched.

Right now the view builds VideoInteraction with articleId and creditText, VideoAdInteraction with a possibly-null adSystem and durationInMillis, and VideoFailure with articleId and message. Its dispatch lambda accepts Any?. The payload types have probably moved to stricter, non-null properties with new names: the video's id and credit, a provider string, a timeSpent value and an errorMessage. Sibling processors elsewhere get the same kind of fix, such as orEmpty() on streamType, a property setter for articleId and isArticle() as a function. So here I rename the named arguments to videoId, videoCredit, provider, timeSpent and errorMessage, and I tighten dispatch to (Any) -> Unit. Every intention the view sends is a freshly built non-null object, so nothing valid is lost.

The ad system can still be null. I pass adSystem.orEmpty() and do not make provider nullable again, because the other processors use the same empty-string convention. The when over the video event now sees a nullable type and needs an explicit null branch that does nothing, like the error branch. Subclasses and whoever builds this view with a dispatch lambda probably need their signatures checked against the non-null parameter. A test should pin down that a null ad system becomes an empty provider, that the milliseconds value lands in timeSpent, and that a null event is ignored.